When the user leaves the first tab's screen before its network requests come back, the late replies still try to update the fragment's views and state, which can crash the app. A reply that arrives after the fragment is gone should simply be ignored.

Right now the two enqueued calls in FirstFragment, the paged news list returning BasePageDTO<InformationListDTONew> and the index summary returning IndexDataDTO, check only that dto is not null before working with it. After that they fill lists, set fields like canTouNum and probably touch views or the context. If the user navigates away, the fragment is detached but the callbacks still fire. Touching views or getActivity() at that point is probably where the crash comes from.

The cheapest fix is to extend the existing early return in each onSuccess so it also bails out when isAdded() is false, with a short comment saying why. Cancelling the calls in onDestroyView is the alternative, but that means keeping call handles, and I'm not sure CustomCallback exposes them. Failure paths and any other callbacks in this class or in sibling fragments still need a look. A test should detach the fragment before the reply arrives and check that nothing is drawn and nothing throws.